The view-model provider accessors in AppComponent each end by casting a value that already has the declared return type, for example returning `(Provider<ir.dalrotor.viewmodel.AlertViewModel>) provider`. There are 22 of these in a row. They add noise, raise redundant or unchecked cast warnings in builds and the IDE, and make real warnings harder to notice. Each accessor should return its provider with no cast. Behaviour must not change: the same lazily created, cached provider should come back for each view model, and the build should stay clean.

Each accessor follows one pattern, from getAlertViewModelProvider through getWithdrawalViewModelProvider. It holds a local `provider`. If no provider exists yet, it builds `new SwitchingProvider<X>(n)` with a fixed index, from 0 for AlertViewModel up to 21 for WithdrawalViewModel, and stores it in the matching field such as `alertViewModelProvider`. It then returns `(Provider<X>) provider`. The cast repeats the method's own return type, so I need to confirm it adds nothing before I drop it.

That depends on how `provider` is declared, and the opening of each method is cut off where the signature wraps. Assigning a `SwitchingProvider<X>` into it and then into a field typed for that view model suggests the local is already a `Provider<X>`. In that case the cast is a no-op and only produces a warning. If the local were `Object` or a raw `Provider`, removing the cast would break compilation or create an unchecked conversion. So before I edit anything I will read each method head and confirm that both the local and the field are typed `Provider<X>`. If one of them is not, I will tighten that declaration rather than keep the cast.

I could silence the warnings with a suppression annotation on the class or on each method. That keeps the noise in the source and would also hide real unchecked casts added later. Returning the value directly is shorter, says exactly what the method does, and lets the compiler check the types itself. A generic helper that fetches and caches by index is also possible, but the class already reads as one small method per view model. A refactor that size would be out of scope for a cleanup that must not change behaviour.

The edge cases are mostly about keeping the logic intact. The null check and caching must stay exactly as they are, so each view model still gets one provider instance, created lazily on first call. The index passed to each SwitchingProvider must not move, because the switch inside SwitchingProvider probably maps those numbers to the concrete view models, and an off-by-one slip would quietly wire the wrong view model. getAuthorizeViewModelProvider starts right after this run with a different signature shape, taking no parameters on the same line. I will look at it separately rather than assume it follows the same pattern.

The same cast pattern probably appears in other provider getters in this file, and perhaps in other component classes, so I will search for `(Provider<` casts across the project and treat them the same way. I will also check whether anything else was written to need these casts, such as a field typed more loosely. If so, that declaration should be narrowed in the same change so that the removal still compiles.

Compiling is the main check. If any local were typed `Object`, the build would fail right away, and the cast warnings should no longer appear. A test should confirm the behaviour stays the same: ask the component for each view model provider twice and assert that both calls return the same instance, and that `get()` returns the expected view model class. That guards both the caching and the index mapping across all 22 accessors.